GameSession's field names are misleading. The framed name sprite is called chain, the player is called input, and the parent groups are previousEntity and nextEntity. Anyone reading seat code, or tests that reach into it, can't tell what each field holds. The fields should have descriptive names, with behaviour unchanged.

GameSession holds a SpriteBoxWidget that frames the player's sprite and shows the name. That widget is stored in a field called chain. The Player is in input, and the two parent groups are previousEntity and nextEntity, although the class comment says mode 1 shows the widget under nextEntity and mode 2 embeds it in the board under previousEntity. I'm renaming these to panel, player, panelParent and boardParent so they say what they hold, and renaming view, pending and index to label, labelShown and layer as well. A wrapper accessor would keep the old names alive, so I'm renaming outright.

Because the fields are protected, TableManager and TableManagerTest use them directly. In TableManager that is the focusOn calls and the vertical-bounds loop. Those references have to follow the new names. This test reads the fields reflectively by string, so "chain" becomes "panel" in both the name-text assertion and the quickTap. A stale string would fail only at run time, so I'll search for any other reflective uses. The tests should still confirm that each seat panel shows the player's name and that tapping another seat's panel moves lessonEvents to state 30.